Stopping the audio recorder can race with its background loop. The loop can read from a recorder that has just been released or cleared, and it can then treat an error result as audio. A quick stop-then-start can also leave the old loop running alongside the new session. Stopping should end the old loop cleanly every time.

The recording loop checks the `audioRecord` field for null and for recording state, then reads the field again to call `read`. If `stopRecording` releases and nulls the field between those two accesses, the read either hits null or runs on a released recorder. A released recorder returns a negative error code, and that negative length goes straight into `isVoiceDetected`. My fix is to copy the field into a local once per iteration, use the local for both the check and the read, and skip the iteration when `length` is negative. A lock around the recorder would also work, but it would put `stopRecording` behind a blocking read, and the local copy is enough here.

`stopRecording` ends the loop only by clearing `recording`. If a new session sets it back to true before the old thread checks it again, the old loop keeps running. The loop already checks for thread interruption, so I also interrupt `recordingThread`, guarded against null. Tests should cover a stop that happens during a read, making sure no negative length is processed, and a fast stop-then-start, making sure the first thread exits.